The directive classes in the compiler's directive package, such as ThrowExceptionDirective and the Substitute*Directive family, are indented with tabs. Other code probably uses four spaces. They should follow the space-based convention so diffs, reviews and editor display stay consistent. Behaviour must not change.

ThrowExceptionDirective is a small final subclass of ADirective. Its constructor passes source and lineNumber to super. Its applyToSettings adds a new ThrowExceptionTransformationBuilder to the CompilerSettingsBuilder. Every body line is indented with tab characters. The sibling directives (SubstituteClassDirective, SubstituteStaticFieldDirective, SubstituteStaticMethodDirective and the flagged variants) share that layout, and nothing in their logic is wrong. The only issue is the tab indentation.

I am replacing each tab level with four spaces and leaving every token where it is. That includes brace placement on their own lines, the wrapped constructor parameter lists, and the long addTransformation lines, which I am not rewrapping. Doing the whole directive set in one pass avoids a mix of styles inside the package. Other files in the project may need the same treatment, and that still needs a look. No behavioural test is needed. A clean compile and the existing tests passing unchanged are enough, and a diff ignoring whitespace should come out empty.